The Solo Series UI state manager is missing a few queries and setters that other screens need. Screens have no way to record that the FTUE or a popup is showing, or to check whether the FAB menu should offer Solo Series. They also cannot tell whether ladder animations may play right now. These screens need those answers to coordinate with Solo Series.

Fields such as mFTUEShowing, mSuppressLadderUpdates and mLadderScrolling already live in the class. The class also holds mW3SoloSeriesEOSConfig and mSoloSeriesStateManager and has isSoloSeriesLanguageSupported. Callers outside the class still cannot set the FTUE flag, and they cannot ask a single combined question about FAB visibility or animation readiness. My plan is thin public methods on the manager, so callers don't rebuild the conditions themselves.

The FAB check requires three things: the EOS config enables Solo Series, the language is supported, and hasCurrentEvent is true. Ladder animations are allowed only when updates are not suppressed and the ladder is not scrolling. A popup flag also needs to be tracked, and it defaults to false. Tests should cover each of the three FAB conditions failing on its own, and both ladder flags blocking animations. Callers in the FAB menu and the ladder views probably still need wiring up.